Many Robolectric test classes sign a user into the stub API server before exercising a screen, and each does it with its own copy of the same few lines. They build a token request, call setLoginDevice on the preferences, wait on a callback and assert success. The copies have already drifted: one builds a fresh Preferences from the application while the others go through the application's shared preferences. Signing a test user in should be one shared step that every test calls the same way, so that a change to how login works is made in a single place.

In this test class, a private static signIn(username, password) creates an ApiCallback<Boolean> and passes a TokenRequest with the given credentials to RenroroApplication.getPreferences().setLoginDevice. It then asserts that login.await().result is true. Three tests call it with ApiServerRule.USERNAME and PASSWORD. Nearly the same helper exists in ImageUploadActivityTest, in ShellTesting.login(), and in AgentPagesTest. AgentPagesTest differs in one respect: it news up a Preferences from RuntimeEnvironment.getApplication() instead of using the application's instance. Others inline it in a @Before method, among them MyListingFragmentTest and PropertySettingActivityTest, and UserHelperTest inlines it in a test body.

The need is plain duplication across test files. The logic has nothing to do with any one screen. It belongs to the stub server's test users, so the natural home is a static helper on ApiServerRule, which already owns USERNAME and PASSWORD. I'll call it ApiServerRule.logIn(username, password). I could instead keep ShellTesting.login() and widen it, but it is package-private and tied to one package and one hard-coded account. Several tests log in as "sinta" with "sinta2024", so the shared helper has to take the credentials as arguments.

The new helper should do what the best of the copies do. It goes through RenroroApplication.getPreferences() so the session lands where the app reads it, and it asserts the login result so a bad password fails loudly at setup. AgentPagesTest moves onto that path too. That is probably harmless, but it needs a check that its favourite test still sees the session. Each class then drops imports it no longer uses: RenroroApplication, TokenRequest, and ApiCallback where nothing else uses it. PropertySettingActivityTest also drops its assertTrue import. In this file ApiCallback, RenroroApplication and TokenRequest go. I still need to confirm whether assertTrue is used elsewhere here before touching its import. I also need to find the callers of ShellTesting.login() in its package and switch them over.

No new behaviour is being tested, so the existing tests are the check. They should pass unchanged when signed in through the shared helper. If the helper's assertion were missing, a wrong password would let the tests run on as an anonymous user. The login-direct test in this class stays signed out and should keep starting SigninActivity for result.